The color fields in BrokenLineFat (fineLineColor, blueLineColor, orangeLineColor, quxian_blue) default to the bare literal -1. That means opaque white, but a reader cannot tell, and it looks like an "unset" sentinel. Make these defaults state plainly that they are white, as the related chart views should too.

Today BrokenLineFat starts its four color fields at -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so any paint built from these fields draws white unless the field is reassigned. The literal hides that. It reads like a "not set yet" marker, and someone could add a check for -1 or treat it as missing. Writing Color.WHITE gives the same value and says what is meant, which needs the android.graphics.Color import. I am not swapping in a theme or resource color. That would change what renders, and this is only meant to make the code clearer.

No drawing changes, because Color.WHITE equals -1. I will make the same swap in the sibling views and in MeasureTiwenProgress, where -1 and -16777216 become Color.WHITE and Color.BLACK. Any test only needs to confirm the rendered colors still match the old ones.